The task time dialog copies the dialog's calendar into a separate local variable just to seed the time wheel. The extra name adds nothing and can mislead readers. The wheel should read the task's time straight from that calendar, and the popup should still open on the task's current time.

Right now `invoke` assigns `calendars` to a local `calendar`. It reads `HOUR_OF_DAY` and `MINUTE` from that local to build the `TimeEntity` passed to `timeBinding.timeWheel.setDefaultValue`. The alias is read right away inside the `apply` block, so it never holds a different value than `calendars` at that moment. It is only a second name for the same object. I will read `calendars` directly and drop the local. The other option is to rename the class property so no alias seems needed, but that is a wider change than this needs. If `calendars` is a plain field, reading it in the same place gives the same result.

The seeding comment still holds and stays. The month prev/next listeners do not touch this value and are left as they are. A test should open the popup and check that the wheel's starting hour and minute match `calendars` for some non-default time, for example a late-evening hour. That proves the wheel is still seeded from the task and not from its own default.